The Usercentrics consent bridge class names the parameter of nearly every callback `it`. That includes the init, geolocation, restore-session, clear-session, stage 1 and stage 2 handlers, plus the consent and interaction handlers in the inner class. In Java the name says nothing about the value. Readers have to look at the parameter type to tell a ready status from an error or a user response. The parameters should have names that describe what they hold, so each callback reads clearly. Behaviour must stay exactly the same.

These handlers are plain Java methods passed to the Usercentrics SDK as method references or lambdas, for example `this::onGeolocationReady` and `this::onInitError`. Each returns `Unit.INSTANCE`. Their SDK-value parameter is always called `it`, whether it holds a `UsercentricsReadyStatus`, a `UsercentricsError` or a `UsercentricsConsentUserResponse`. Java has no implicit `it`, so the name is only a leftover convention that tells the reader nothing. In `onGeolocationReady`, the call `it.component4()` together with `it.getGeolocationRuleset()` forces me to look back at the signature to learn what `it` is. The error handlers have the same problem: `it.printStackTrace()` and `it.getMessage()` only make sense once you know `it` is an error.

My plan is to name each parameter by what its type represents. Ready statuses become `status`, errors become `error`, and consent user responses become `response`. Every use inside each method body changes to match. That covers `onInitError`, `onGeolocationReady`, `onRestoreSessionReady`/`Error`, `onClearSessionReady`/`Error`, `onStage1Error`, `onStage2Error`, and the `bJustChecking` overload `onStage1Ready`. In the inner class it covers `onConsentCollected` and `onInteractionResponse`. I considered more specific names such as `readyStatus` or `consentResponse`. The short names are enough, though, because each method takes only one value of that kind, and the shorter names keep the analytic-event lines readable.

The names must not collide with anything. In `onStage1Ready` the outer call already uses a lambda parameter named `status` in `status -> onStage1Ready(bJustChecking, status)`. That lambda lives in the calling method, separate from the parameter inside `onStage1Ready`, so there is no shadowing. In the inner class, `response` sits beside the `stage` parameter and the `outer` reference. I need to confirm that no local or field named `response`, `status` or `error` is in scope inside these methods, because a field with the same name would be shadowed without any warning. I also need to catch every use of `it` in each body. A missed one fails to compile, which is easy to spot. The risk lies in methods I don't touch: if another lambda in the file uses `it` as a real lambda parameter, I leave it alone.

Method-reference and lambda call sites do not depend on parameter names, so `Usercentrics.isReady(...)` and the other registrations need no changes. Signatures, return values and all log and analytic strings stay exactly as they are. The text "UsercentricsIsReady onCreateonFailure: " is odd, but I keep it unchanged because analytics may match on it.

Some of the handlers shown, `onRestoreSessionReady` and `onClearSessionReady`, never read their parameter. They still receive `status` so they fit the SDK callback type. Renaming it has no effect beyond consistency.

No new behaviour needs testing. A compile of the Android module is the real check. Beyond that, an existing run through the consent flow should produce the same analytic events, such as "RestoreUserSession Success" and "LaunchStage1IfNeeded: Launch NOT needed", and the same controller ID and finalized consents as before.